The code that uses the ambient sound source records still refers to them by old, vague names: a generic "queue" list, a "target" field, an "effect" handle, "detach", and a "current()" accessor on the local player's record. The records now keep separate lists for loc, npc and player sources, with clearer member names. This file has to read and write that shape, so that removing an npc's sound and the position debug commands keep working and the code stays readable.

Right now removeEntry walks EffectQueue.queue looking for the node whose target is the given NpcEntity. If that node has an effect, it calls dispose on it, hands it to TrackedUpdater.cache.release, nulls it, and then detaches the node. The same file's console commands 16 and 24 read the local player's position through PackedRecordTable.instance.current(). The sound source class now keeps locs, npcs and players in objectSounds, npcSounds and playerSounds. It names the npc field npc, names the looping handle handle, and stops a handle with settleStateWith. Unlinking is done with unlink. The old names no longer match, so this file has to follow.

In removeEntry I switch the loop to npcSounds, since only npc sources can match an NpcEntity. Walking objectSounds would be wrong because those entries carry a definition and no npc. I compare node.npc to target, stop the handle with settleStateWith at the same 100 argument, release it through TrackedUpdater.cache, null it, and unlink the node. The early break stays, so only the first match is removed. That matches the one-source-per-npc assumption the loop already makes. The secondary handle is never touched here, the same as today, and I'm not changing that. For commands 16 and 24 I only swap current() for getState(), probably the renamed accessor, and the >> 9 tile conversion stays as it is.

Other callers, such as the Dispatcher cleanup and the player release, move in step with this. I still need to check that getState exists on the record type. A test should cover one case: an npc with a playing sound is removed, so its handle is released once, its entry leaves npcSounds, and other npc entries stay put.